The question bank's download manager class is named `DownloadManager2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Anyone reading the fragment, the download task, its callback or the tests has to dig in to learn that this class handles offline question-bank copies. Rename it to something descriptive, with no change in behaviour.

The question-bank fragment gets the manager through its `getInstance(activity)` singleton in two places. `onCreateView` calls `checkVersion`, and `download()` either deletes the cached copy when the stored state is "3" or starts a download. `DownloadTask` calls `getInstance` in `start`, `finishFile` and the failure path to call `removeDownload`. `TaskCallback` keeps a typed field and takes the manager as a constructor parameter. The test inspects `tasks` directly. The class is specific to question banks, so I'm naming it `QuestionBankDownloadManager`, which states its scope. Adding a wrapper or alias would only leave two names for one thing.

This is a pure rename. Every import, field type, constructor parameter and static call has to move together, or the build breaks. The class and its file also need renaming, and I still need to check other callers and any reflection or string references to the old name. Behaviour stays the same: same singleton, same `tasks` map, same methods. The existing download-failure test should pass unchanged apart from the type name, with state "2", an empty `tasks` and the retry text all the same.